The product screen breaks in three ways. An empty price ("") crashes it instead of hiding the price. A nutrition list with an odd number of entries silently drops its last entry. A hidden odd row that the list recycles for an even position stays hidden, and reused rows can keep extra text, the divider or heading styling from their earlier use. All of these should be fixed. Separately, scanning from the product screen when the look-up reply is not JSON should show "Not Available" and open nothing, and that behaviour should be covered by a test.

Today onCreate hides the price only when itemprice1 is null or parses to zero. Its own comment says that non-numeric text, including "", throws NumberFormatException, so an empty price crashes the screen. In getView, each even position pairs entry position with position + 1, and the guard position < total.size() - 1 skips the last even position when it has no partner. With 5 entries, rows 0 and 2 show entries 0 to 3 and the fifth entry never appears. The even branch also never resets name5, name6, id, the typeface or the text size, and never makes liMain visible again. A convertView that was hidden as an odd row, or that was styled as a Calories or Serving Size row, keeps that state.

I will pad total with a blank key/value entry in onCreate whenever its count is odd. That keeps the pairing logic in getView as it is, instead of adding a partnerless special case there. For the price, I will check that the text looks numeric before parsing it. A pattern check allows a plain condition rather than a try/catch. One edge case is that the pattern also hides negatives and comma-grouped prices, which seems acceptable. At the top of the even branch I will reset the extra views and the styling, and I will set liMain to VISIBLE.

The tests should pin down several things. An empty price leaves item_price GONE. Three entries render as "Calories 10 Total Fat 0g % Daily Value" followed by "Sodium 50mg". Feeding row 1's view back in as the convertView for position 0 yields a visible li_main. For the non-JSON reply, scanning from the product screen should alert "Not Available" and start no activity. I still need to check that the product screen's look-up path handles a parse failure this way.